IISConfigHandler and a number of servlets and managers set response status codes using bare integers such as 0, 1, 7426, 7428, 7430, 7937, 7938, 7939 and 16136. A reader cannot tell what a code means without looking it up, the same number is repeated across many files, and a typo gives the wrong status with no compiler warning. Every one of these call sites should refer to the status by a meaningful name, such as success, failed, unable to add, update or delete, or invalid parameters. Clients must keep receiving exactly the same numeric codes and messages as they do now.

Every status in IISConfigHandler goes through BaseStatusCode.getBaseStatusCode with a literal. Adding an application falls back to 7937 on failure. Deleting uses 0 for success and 7939 for failure. The update path uses 7938. A DataAccessException while adding a site sets 16136, and when every submitted site is a duplicate the handler throws 7937. Site removal sets 0. A DataAccessException during a status toggle sets 1. The file and sites update sets 0 when it applies and 7938 when it does not. The servlets and MailSettingsManager follow the same pattern with 1, 7428, 7430 and 7426. All of these numbers are opaque.

The problem is readability and consistency, not behaviour. Each literal already picks the intended status. I want each call site to state its meaning, and I want one place that holds the mapping from name to number. I plan to use a set of named int constants on a PredefinedStatusCodes class in the common.response package, next to BaseStatusCode, and to import it wherever a literal is used today. Each literal becomes the matching name: 0 becomes SUCCESS, 1 FAILED, 7426 ACCESS_DENIED, 7428 INVALID_PARAMETERS, 7430 SQL_PROBLEM, 7937 UNABLE_TO_ADD, 7938 UNABLE_TO_UPDATE, 7939 UNABLE_TO_DELETE, and 16136 EXCEPTION_WHILE_ADDING_DB.

I could also turn the codes into an enum, or give BaseStatusCode factory methods such as a success method. Both options would change the signature of getBaseStatusCode or add a new API, and that spreads into every caller and into whatever caches or resolves status messages by number. Plain constants keep the existing call shape, getBaseStatusCode(int), which makes the change a mechanical, behaviour-neutral substitution and easy to review file by file. That matters here because the change touches many files, several of which are not covered below.

There are a few edge cases. The thrown status in the all-duplicates branch has to keep the UNABLE_TO_ADD value, because callers catch it as a BaseStatusCode and pass it through. TagsServlet and SearchAPIServlet deliberately map parser error A101 to the same status as malformed JSON. Both must end up on INVALID_PARAMETERS, and every other parser error must end up on FAILED, so the pairing stays intact. Several comments still quote raw numbers, for example the 16135 note near the duplicate check and the 7426 and 7428 notes in ServerInfoServlet and RebrandingServlet. Those comments stay accurate only if the constants hold the same values, so I need to check each constant's value and not assume it. The new import sits at the top of each import block. That ordering is cosmetic, but I should confirm it does not trip any import-order check the build might run.

Beyond this file, the same substitution applies to AgentTransformMethodHandler, TagsServlet, MailSettingsManager, SearchAPIServlet, ServerInfoServlet and RebrandingServlet, and probably to other callers that still pass literals. I should search for the remaining getBaseStatusCode calls with numeric arguments so the naming is applied evenly and does not leave a mix of styles.

A test should confirm that every constant used resolves to the same integer as the literal it replaces: SUCCESS is 0, FAILED is 1, UNABLE_TO_ADD is 7937, and so on. For IISConfigHandler, a test of the add-sites path where every site is a duplicate should still see the UNABLE_TO_ADD status thrown, and should confirm that the site count is not written back. A delete that succeeds should still report status 0.